The server-side selected-question model still wraps its title, chain id, execution id and position in hand-written getter and setter pairs. Other models are moving to plain Kotlin properties. This one should do the same, so Kotlin callers can read and assign the fields directly. Its parse() must also keep building a correct SelectedQuestionData now that that model names its id and position fields differently.

Today ServerSelectedQuestionData holds title, selectedChainId, executionId and selectedPosition as private vars. Each has an explicit get/set function. I can't just make the vars public and keep those functions, because a public Kotlin property generates JVM accessors with the same signatures (getTitle, setSelectedChainId and so on), and those would clash. So the pairs go and the fields become public vars with the same names and defaults. The comment still holds: they stay 0 (title null) until assigned, and parse() copies whatever they hold at that moment. ServerSelectedComponentData gets the same treatment for its four position fields, and the two should stay consistent.

Java callers keep working through the generated accessors. Kotlin callers that call setSelectedChainId(...) or getTitle() as functions will no longer compile and need to switch to property syntax, so I'll search for those call sites. In parse(), the SelectedQuestionData constructor probably now uses id and position instead of uid and selectedPosition, so the named arguments change. The id!! still throws when id is absent. A test should set the fields, call parse(), and check that id, chain id, execution id, position and title carry over. It should also check the zero and null defaults when nothing is set.